The icon image binding reads the IQ-availability and tooltip-visibility flags by touching an internal field named `b` on `ObservableBoolean`. That field is not part of the public API and may not exist. The binding should read these flags through the supported accessor so it keeps compiling and behaving correctly.

In the binding's flag-evaluation code, I fetch `getIqAvailable()` and `getTooltipVisible()` from the item and register each one for change tracking. I then copy the value out by reading `.b` straight off the `androidx.databinding.ObservableBoolean`. That is an unclear internal field name and not something the library promises, so the binding depends on an implementation detail. The public `get()` returns the same boolean and is what generated binding code normally calls. Using it keeps the logic intact: the null checks, the `updateRegistration` indices 0 and 1, and the `tooltipVisible = false` fallback stay as they are.

I'm not changing anything else. Other bindings in the project probably read `.b` the same way and need the same fix, so I'll search for that pattern. A test should set each observable to true and to false, check that the bound values follow, and check that a null item still leaves both flags false.